Copying a MediaObject drops settings today. A clone loses the gray media file path and its min/max gray values. Both a clone and a parceled copy come back with forceSWDecoder and independentMixFactor reset. Parceling a media object whose tag is a plain, non-Parcelable object throws, so such media cannot be passed through a Parcel at all. Copies made either way should keep these settings. A non-Parcelable tag should simply be dropped instead of breaking serialization.

Right now MediaObject.clone() copies mediaType, mediaId, the tag, the timeline range and the animation list. It never carries over grayMediaFilePath, minGrayValue or maxGrayValue. It also skips forceSWDecoder and independentMixFactor. writeToParcel writes the gray fields but not the two booleans, so the parcel constructor never restores them. writeToParcel also does an unconditional (Parcelable) cast on tag, which throws a ClassCastException for any tag that is not Parcelable. The comment in the constructor only assumes callers never do that.

For clone I'll call the existing setters: setGrayMediaFilePath(path, min, max), setForceSWDecoder and setIndependentMixFactor. That keeps any logic inside them. For the parcel I'll append two bytes after the animation list, with a matching read in the same order at the end of the constructor. Field order must line up exactly or every later read shifts.

For the tag, I write it only when it is a Parcelable instance and pass null otherwise. readParcelable already returns null in that case, so the read side stays as it is. Only its comment changes to say the tag comes back null when it was not Parcelable. I prefer this to throwing, since a tag is caller metadata and losing it beats failing the whole parcel.

Tests should round-trip a media object through both clone and a Parcel. They should assert the gray path, the min/max values (via the oddly named getMaxGaryVaule) and both flags. A separate test should parcel a media object carrying a plain Object tag and check that the tag comes back null while the duration survives.